The demo-screen test assembles its own setup: it launches the first activity, waits for and accepts the privacy dialog, taps "cancle", and logs in through a helper borrowed from another test class, which uses the fixed account demo001. Every test class copies these startup and login steps slightly differently, and the shared fixed account ties tests to one another. The test should use the common way of opening the demo screen and a fresh account of its own. It must check the same SDK behaviour, now against that account's name.

Today demoButtonsDriveTheSdk builds TheFirstActivity through Robolectric by hand. It waits up to 1000 ms for "sure_txt" and taps it if it appears, then taps "cancle" before "pay_txt". For login it calls GameJobsTest.login(p), so it expects "账户：demo001" in the panel. That is the reason for the import of com.game.base.GameJobsTest. LoginJobsTest, CenterJobsTest and PayJobsTest each carry their own versions of the same steps: newUser, demo/start, see/shows, tapText. The cure is to move these into Player so every class opens the screen and logs in the same way.

In this test I replace the hand-built start with Player.demo(). It opens the demo screen with the privacy dialog agreed, so the conditional wait for "sure_txt" and the "cancle" tap go. The pay checks still run before login: an empty amount gives "请输入充值金额", and 12 without login gives "获取登录信息失败，请检查是否登录". For login I take a fresh account from Player.newAccount() and pass its name and password to p.login after tapping "login_float". The panel assertion then checks "账户：" plus that name instead of demo001. Player needs newAccount to return at least {name, password}, and it probably registers the account on BackendServer. That still needs a look.

The second activity, relaunched from the "again" intent, is still built directly, but I drop its "cancle" tap as well. My guess is that the state behind that tap no longer shows on a relaunch. This is the part to confirm by running the test. The test must still pin down the role upload toast "设置角色成功" and the recorded /v1/Role/set request. It must also check that the pay page shows "灵符" and "￥12", and that logout leads back to TheFirstActivity.